The media seek bar uses short, unclear method names on the media session compat classes: controller, transport controls, callback, metadata and playback state. These names are not part of the library's public API. As a result, the widget does not build against the real support media library, and its callback overrides do not line up with the methods the library invokes. It should use the library's documented API. The bar should still track duration and position, poll the position while playing, and seek when the user releases the thumb. Other classes are moving to the same API, and the seek bar has to follow.

Today the seek bar calls one-letter methods throughout. It registers with `controller.h(...)` and unregisters with `k(...)`, and reads metadata and state with `b()` and `c()`. It seeks through `g().d(progress)` and polls with `j(command, null, receiver)`. Its callback extends `MediaControllerCompat.a` and overrides `d`, `e` and `i`. None of these match what `MediaControllerCompat`, `MediaMetadataCompat` or `PlaybackStateCompat` expose publicly. So the class cannot compile against the library as the rest of the project now uses it. Even where it did, the `@Override` methods would never be the ones the session calls back. Other classes are already moving to `PlaybackStateCompat.Builder`, `setActions`, `setPlaybackState`, `registerCallback` and `sendCommand`, so this widget is out of step with them.

The fix is to rename each call to its public counterpart while keeping the control flow as it is. The letters are not consistent across classes, so I map each one by its receiver type and signature, not by the letter. On the controller, `j` with a command string, a bundle and a `ResultReceiver` is `sendCommand`. On `PlaybackStateCompat`, `j()` returning a long is `getPosition`. Likewise `k` is `unregisterCallback` on the controller but `getState` on the state. On metadata, `h(key)` returning a long is `getLong`, used with `METADATA_KEY_DURATION`. On the state, `g()` is `getPlaybackSpeed`. The callback base becomes `MediaControllerCompat.Callback`, with `onMetadataChanged`, `onPlaybackStateChanged` and `onSessionDestroyed`. Transport controls come from `getTransportControls()`, and seeking goes through `seekTo`.

I could instead wrap the odd names behind a small adapter and leave the widget alone. That would only hide the mismatch and add a layer the new tracker and connector classes don't use. Those classes call the public API directly, so the seek bar should too.

The edge cases are the ones the code already handles, and they must survive the rename. Null metadata gives a duration of 0, and null state gives a position of 0. Every state change removes the pending `positionUpdater` before deciding whether to post it again, so only one polling loop runs. Polling restarts only when `getState()` equals `STATE_PLAYING`. `onStopTrackingTouch` still guards against a null controller and null transport controls before seeking to `getProgress()`, and it does not restart polling itself. In `setMediaController`, the new callback is fed `getMetadata()` and `getPlaybackState()` right after registering, and `timeListener` still receives the state's position. The command string for the position request stays exactly the same, because the service side matches on it.

Beyond this file, anything else that subclasses the compat callback or calls these short names probably needs the same treatment. The session bridge is already switching to `ExoPlayer` and dropping `ControlDispatcher`. I still need to check that no other caller of the seek bar depends on the old method names.

A test should attach a controller whose metadata carries a known duration and confirm that `getMax()` matches it and progress resets to 0. It should send a playing state and check that a position command goes out through `sendCommand` and is repeated after a result arrives. A paused state should stop the loop. Releasing the thumb should produce `seekTo` with the current progress. Finally, `disconnect` and swapping controllers should call `unregisterCallback` on the old controller, so no stale callback keeps driving the bar.